The test for advanced-algorithm lookup only checks that a formula can be read back from T_V_AA_ADV_ALGO by code. The formula it seeds is a full Python `def calc(map):` with "\n" line endings, which is not what the Jython engine actually runs. Nothing checks that an algorithm stored this way gives a result. I want the seeded formula to be in the form the engine expects. I want a test that runs it through the Jython service and checks a known fee value, and one that checks what happens with an unknown code. Fee accruals depend on this path.

Today the test seeds one row into T_V_AA_ADV_ALGO with code FEE_GLF. Its formula is "def calc(map):\n    return map.get('zcjz') * 0.015 / 365\n". The test then asserts that IAdvAlgoService.getAdvAlgo returns that code and that formula, and that it returns null for "NONE". The class comment calls this the lookup JythonFactory.queryAlgo makes. That comment describes the read but not how the text is used. From JythonFactory, the formula is meant to be the body of the algorithm's method, one statement per line, split on "\r\n". So the seeded text is a whole function definition with "\n" endings. It would probably not run as intended, and nothing currently catches that.

I'll hold the formula in a single constant and use it both for the insert and for the read-back assertion, so the two cannot drift apart. The body reads `zcjz = para['zcjz']` and then `return zcjz * 0.015 / 365`, with each line ending in "\r\n". It uses `para` because that appears to be the name under which the executed method exposes the parameter map. Keeping the existing lookup test, instead of replacing it, still pins the storage round trip. I'll also rewrite the class comment to say the formula is a method body split on "\r\n".

The new test gets IJythonService from YssServiceFactory and borrows a connection from DbPoolFactory's pool, releasing it in a finally block. It builds a HashMap with portCode P001 and zcjz 36500.0, then calls executeAlgo("FEE_GLF", para, conn). A 1.5% yearly fee on 36500, taken for one day, is exactly 1.5, so I compare with a 1e-9 tolerance. The edge case is a code with no row. Based on how the engine appears to behave, executeAlgo should return 0 for it rather than throw, and I assert exactly 0.0. If the service actually throws, the test will expose that. portCode goes into the map because the engine probably reads it, though the formula does not.

The new imports are HashMap and com.brabelor.algo.IJythonService. The @BeforeClass setup stays as it is apart from the formula value. Other tests that accrue fees through algorithms, such as the daily-accrual tests, rely on the same format, so any formulas they seed should follow the same "\r\n" body convention. Those still need a look.